The attachment image preview in the summary area should be full-screen, but today the bottom navigation bar stays visible on top of it. When the user opens an attached image from the attachment list, the bottom bar should be hidden so the image gets the whole screen. When they go back to the attachment list, the bar must reappear so normal navigation keeps working. A UI test should pin both halves of this.

Right now `SummaryAttachmentPreviewImageFragment.onResume` calls `findNavHostProvider()?.setBottomNavigationVisible(true)`, so every time the preview comes to the front it forces the bottom bar on. That is the opposite of what a full-screen preview needs. The fix is to flip that call to `false` in `onResume` and restore the bar when the preview goes away. I am putting the restore in `onDestroy` rather than `onPause`. The fragment also acts as a listener for an info dialog, and pausing for a dialog or a trip to the background should not make the bar flash back in. `onDestroy` runs when the preview is popped on back, which is the case that matters. It is probably worth a look whether the preview could ever be replaced while staying on the back stack. In that case only its view would be torn down and the bar might stay hidden.

The test in `SummaryAttachmentsTest` should cover the round trip. It turns on `availabilityDownloadResults`, opens the summary tab and taps the upload-results caption row. It then waits for the list to show `blood-test-photo.png` and taps that row's `cardView`. Once `summaryAttachmentPreviewLoaderView` is no longer shown, it asserts that `bottomNavigationView` is not shown. It then presses back, waits until the last shown fragment is `SummaryAttachmentListFragment`, and asserts the bar is shown again. The file needs `assertFalse` imported for this.